Factory classes such as CitizenAddressMapper_Factory only accept a provider typed exactly as the dependency, like Provider<CountryRepository>. A provider of a subtype gets rejected at compile time. These factories should also accept providers of any subtype, so callers don't need casts or wrapper providers.

CitizenAddressMapper_Factory stores a Provider<app.masterdata.country.CountryRepository> and takes that exact type in both its constructor and the static create method. Java generics are invariant, so a Provider of some CountryRepository implementation will not compile there, even though get() only ever feeds newInstance, which needs nothing more than a CountryRepository. The factory only reads from the provider, so an upper-bounded wildcard, Provider<? extends CountryRepository>, is the correct variance. I'm changing the field, the constructor and create together. get() keeps calling newInstance(p0Provider.get()), and that still type-checks because the wildcard's get() returns a CountryRepository.

The same pattern exists in GetCountry_Factory, LogWriter_Factory, BalanceMapper_Factory and the other single-provider factories, so they get the same treatment for consistency. Existing callers that pass an exact Provider<T> keep compiling. A test should construct the factory through create using a provider of a CountryRepository subtype and check that get() returns a working mapper.